The banned-users chat screen carries noise left over from older Android tooling. The class spells out its full superclass package path instead of importing it, and every view lookup wraps findViewById in an explicit cast that the typed generic lookup already makes unnecessary. The same cleanup is going through other activities. This screen should read the same way: imported base class, no redundant casts. Behaviour must not change, so that later work on the file is easier and lint stays quiet.

ChatBannedActivity extends AppCompatActivity through its fully qualified name, androidx.appcompat.app.AppCompatActivity, even though it already imports Toolbar from the same library family. In onCreate it casts the toolbar and the list view lookups, and the adapter's getView casts the row's TextView and Button. With the AndroidX findViewById signature, which is generic, these casts are redundant: the compiler infers the target type from the assignment, and the IDE flags each one. The fully qualified superclass is harmless, but it is inconsistent with how the neighbouring activities are being tidied. InAppActivityTv, GlobeActivityAllTv and RankingActivity are getting the same kind of treatment.

The plan is to add an import for AppCompatActivity, extend it by its simple name, and drop the four casts. For v.findViewById inside the adapter, View.findViewById is also generic on current API levels, so the assignment to TextView or Button infers correctly. I keep the explicit local types rather than switching to chained calls, because the locals are used on following lines. I leave the duplicated setSupportActionBar(toolbar) call and the AsyncTask usage alone. Changing either would alter behaviour, and they are outside this tidy-up.

The only edge case is type safety. Removing the cast moves the ClassCastException from an explicit cast to an implicit one at the same point, so a mismatched layout id fails exactly as before. There is no new test to write. The check is that the module compiles without warnings for these lines and that the banned-list screen still shows nicks with a working button per row.